The stock notice tab misbehaves when loading more notices. If the first page comes back empty and a later page does have notices, the app can crash, because nothing was ever set up to show them. A failed network request does nothing visible and still leaves the page counter moved forward, so the next "load more" skips a page. Reopening the screen can also start from a stale page. Notices should load reliably, failures should tell the user, and no page should be skipped.

Right now the fragment builds stockNoticeAdapter and the layout manager for rvStockNotice only when currentPage is 1 and that page has notices. An empty first page just changes the look-more text to 暂无公告. Later pages call stockNoticeAdapter.addData straight away, so if page 1 was empty and page 2 returns items, the adapter is still null. The likely result is a null pointer exception. onError only returns null, so the user gets no feedback. currentPage was probably advanced before the request, so it stays ahead and the retry asks for the page after the one that failed. Also, nothing resets currentPage in the setup path before visitInternet runs, so a re-entry may reuse an old page number.

I'll reset currentPage to 1 before the first visitInternet call. In the later-page branch I'll create and attach the adapter when the page has notices and stockNoticeAdapter is still null, and append otherwise. I considered forcing page 1 to always create an empty adapter instead, but StockNoticeAdapter is constructed from a list, and the 暂无公告 state is already tied to having no adapter, so I'd rather keep page 1 as it is. In onError I'll step currentPage back only when it is greater than 1, so it never drops below the first page, and I'll toast 加载失败. A test should cover an empty page 1 followed by a non-empty page 2, and a failure on page 2 followed by a retry of that same page.